The chat format listener builds its format string in two places, one for players whose primary group has its own entry under ChatFormat.Groups and one for ChatFormat.Default. Each place repeats the doubling of '%' in the display name, prefix and suffix. That duplication makes the two branches easy to let drift apart, and a future edit to one could bring back the bug where a stray '%' breaks chat. The escaping should be written once and apply to both formats the same way, with no change to what players see.

Right now the handler fetches the raw prefix and suffix from the Vault Chat provider. Then, inside each of the two setFormat calls, it escapes them along with the display name by replacing '%' with '%%'. Both calls also map %player% to the first argument and %message% to the picked colour plus "%2$s", then swap '&' for '§' last. The escaping logic is correct, but it is written twice. A comment just above the branches explains both the message-argument trick and the escaping together.

I want to do the escaping once, at the point where the values are read. The display name gets its own local, displayName, and prefix and suffix are escaped as soon as they come back from getPlayerPrefix and getPlayerSuffix. Each branch then only substitutes already-escaped strings. I could instead pull the whole format-building chain into a helper that takes the config path. That would remove more duplication, but it is a bigger reshuffle than this needs. Escaping at the source already removes the part that is most likely to diverge.

The order of operations still matters. The escaped values are substituted before the '&'-to-'§' swap, so colour codes in the prefix, suffix and display name still work. Doubling '%' does not touch '&'. The group is still read from the permission provider unescaped. That is fine because it is only used to build a config key, never put into the format. If a provider returns a null prefix or suffix, it throws the same as before, only a bit earlier. I'm leaving that as it is here. I'll split the comment so the escaping note sits next to the new assignments and the message-argument note stays by the branches.

A test should check that a display name, prefix or suffix containing '%' yields a format that String.format accepts and renders the literal '%'. It should do that for both a configured group and the default path. It should also confirm that '&' codes in the prefix still become '§' colours.